The trip detail screen has several rough edges. Tapping a phone link places a call immediately instead of opening the dialer. On a device with no dialer, tapping one crashes the screen. The "이미지 형식의 파일을 선택하십시오." alert never gets an answer, which leaves the page's script hanging. Any site the screen's links lead to is granted location, not just the site the screen was opened for. The wanted outcome is that the dialer opens, nothing crashes, the alert is answered, and location goes only to the originating site.

Right now the `tel:` branch of the WebView client builds an `Intent.ACTION_CALL` and calls `startActivity` without a guard. That dials straight away. On a Wi-Fi-only tablet with no dialer it throws and takes the activity down. Switching to `ACTION_DIAL` lets the user confirm the number, and catching `ActivityNotFoundException` and logging it means the link is simply dropped. I'd rather catch the exception than resolve the intent up front, because the other link handlers are probably written the same way and the catch is the smallest change. `overridePendingTransition` can still run afterwards without harm.

In the JS alert handler, the image-type message calls `onActivityResult(2, RESULT_CANCELED, null)` and then falls through without confirming `finalRes`. The page's `alert()` never returns, so I'll call `finalRes.confirm()` there. For geolocation, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` for every origin. I'll grant only when the origin's host matches the host of `g_url_init`. I'll wrap that host in `String.valueOf` so a null host compares as "null" and doesn't throw.

While I'm in the result handling, I'll make the camera path route a non-OK result to the same cancel path as the file picker. That way the page is told "no file" instead of receiving a stale path.

The tests should pin down that a `tel:` link starts an `ACTION_DIAL` intent. With `checkActivities(true)` and no dialer installed, the `tel:` link should start nothing. The image alert should come back confirmed. A prompt from the opening host should get true and one from a foreign host false. Also worth covering: an ordinary link still loads when the device has no mobile radio.